The FenroBex tasks (approve, preview, list, add, details) are still written against the project's own db.ApiCall/ApiResponse wrappers and the old BasePresenter helpers for loading and call tracking. They need to move to plain Retrofit calls and responses and to the presenter and client API the rest of the app now uses, so they compile and behave like the other presenters. The approve task is the one to bring over now.

Right now the approve method in FenroBexApproveTask builds a FenroBexApproveRequestDto with the id and the approved flag. It gets an ApiCall from ApiClients.getOrderClient(context) and calls showLoading() and trackCall(call). Its callbacks take an ApiResponse and call hideLoading(). The sibling tasks for list, add, preview and details follow the same pattern, and they are moving together. So I can make approve match them exactly instead of wrapping the old types or adding an adapter.

The change is mechanical. I import retrofit2.Call and retrofit2.Response, get the call from ApiClients.createService(context), swap showLoading/trackCall for showProgress/addCall, and swap hideLoading for hideProgress. The callback order stays the same: the indicator is hidden first in both onFailure and onSuccess, then the listener gets an ErrorResult or handleResponse runs on response.body(). ApiCallback's onSuccess probably now takes a Response, which needs a look. The list and add tasks also switch ValidationException to errorContext, and add moves from checkBaseResponse to checkResponse. I still need to check whether handleResponse in this file uses entityName or checkBaseResponse. A test should pin down that the progress indicator is hidden on both success and failure, and that a failure sends an ErrorResult with the request code.